The storage-permission check in the ringtone-setting screen uses bare numbers: 23 for the API level and 1 for the request code. The request code only matches the result handler because the numbers happen to be equal. It should be tied to the named constant so the two can't drift apart.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not held, it calls ActivityCompat.requestPermissions with the literal 1. The doc comment even explains that 1 equals PERMISSION_REQUEST_CODE, so the answer lands in the right branch of onRequestPermissionsResult. That is the weak spot. If someone changes the constant, the request silently stops being handled. I'll pass PERMISSION_REQUEST_CODE directly and use Build.VERSION_CODES.M for the version gate, which is the same value as 23.

Behaviour should not change. The result still returns true below M and when the permission is granted, and false after starting a request. The comment needs rewording so it no longer mentions the number. The same clean-up of magic numbers is going on elsewhere, such as the call-type checks in the block log adapter. Type 10 has no named constant there, so it stays a literal. A test should pin down that denying or granting the permission still reaches the PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult.